The app cache screen is one of several location screens built on the shared storage-browser base fragment. That base is being rebuilt with clearer, renamed hooks, and the app cache screen must keep working on top of it. Today this screen overrides lifecycle callbacks and helpers whose names are single letters and hard to read, and it uses the base's old hook names. The screen should build against the new base and behave as before. The cache analyzer must stay acquired exactly while the fragment is attached. Tapping an item in either list or grid must still select it. There is no sort menu, the default order is "RecursiveDown", and the title is the app-caches title.

Right now AppCacheFragment overrides methods named a(Activity), f(), a(View, Bundle) and a(Menu, MenuInflater), and calls o() for a context. Their signatures and the existing comment, which pairs acquire() in the attach hook with release() in f(), tell me these are the attach, detach, view-created and options-menu callbacks, but the names make that unclear. The fragment also overrides base hooks that the rebuilt BaseStorageFragment no longer offers under those names: getStorageId, getStorageType, onFileSelected, isSortable, createFilter, and separate list and grid click listeners. Once the new base is in place, those overrides would not compile or would stop being called.

I'll move each override to the name it means: onAttach, onDetach, onViewCreated, onCreateOptionsMenu, and getContext() in place of o(). On the base side, getStorageId becomes getSelectionKey in getAnalyzer(), getStorageType becomes getViewerType, onFileSelected becomes onSingleItemSelected, isSortable becomes hasSortMenu, and createFilter becomes getDefaultSort. SortOrder.createOrder becomes SortOrder.fromName, still with "RecursiveDown". The base now has a single getItemClickListener for both list and grid, so I drop the grid override and return getSelectItemClickListener() from the one hook. That keeps the intent stated in the comment: a click selects and does not open, in either view. I could keep two overrides and route them through one helper, but the base no longer asks for two, so a leftover override would be dead.

The main edge case is the analyzer's reference count. acquire() in onAttach and release() in onDetach must stay paired. If either ends up on a callback the base no longer invokes, the count drifts, so I want both on the real framework callbacks. onSingleItemSelected still has to call super before it enables the properties item, so the base's selection bookkeeping runs first. The other location fragments, such as UsbStorageFragment, need the same renames in the same pass, since they share the base. Other subclasses I haven't looked at yet probably need them too.

Tests should check that attach followed by detach leaves the analyzer's count unchanged. They should check that a click in list mode and a click in grid mode both select rather than open, and that selecting an item enables bottom_menu_properties. They should confirm that hasSortMenu is false, that the default sort resolves from "RecursiveDown", and that the title comes from StorageLocation2.APP_CACHES.